In MenuScreen2, the state-change handlers have misleading names. `confirm()` only stops the current sound, and `cancel()` only raises the flag that makes the main loop show the exit screen. The local dialog variable `lj` is also opaque. Anyone reading `onStateChanged` is misled about what happens on pause and resume. The names should say what the methods do, matching how Menu handles the same states.

Today `onStateChanged` calls `confirm()` when `GameScreen.getState()` is 2 and `cancel()` when it is 1. Neither name fits. `confirm()` only calls `SoundPlayer.stopCurrent()`. `cancel()` only sets `MenuScreen2.exitRequested = true` and leaves the main loop to show the exit screen on its next pass. I'll rename them to `stopSound()` and `requestPause()`, which match the names Menu uses for the same state-2 and state-1 handling. I prefer renaming to a comment-only fix because the call sites would still read wrong. The bodies and the state checks stay exactly as they are. In the start-game branch I'll rename the `OptionDialog` local from `lj` to `dialog`. Its behaviour is unchanged: it is still built with (13, 6, 0), and a selected value of 0 still returns a new MenuScreen2(14).

Both methods are public, so other classes or tests may call `confirm()` or `cancel()` on MenuScreen2, and I need to search the project for callers before renaming. This is pure renaming, so no new test is strictly needed. A useful check is that pausing a MenuScreen2 still stops the sound, and resuming it still sets `exitRequested` so the exit screen appears.